When an ad fails to show inside the general winning dialog, the dialog just stays open and the user is stuck on a screen with no ad. The dialog should close itself whenever ad display fails, whichever failure callback the SDK reports.

In GeneralWinningDialog, the ad listener attached to the AdWorker has an empty onAdShowFailed() body, so a failure to show does nothing. The activity stays up even though the ad it exists to show never appears. The ad core also seems to offer an onAdShowFailed overload that takes an ErrorInfo. Which variant the SDK calls is probably not fixed, so handling only one could still leave the dialog hanging.

I plan to call GeneralWinningDialog.this.finish() in the existing no-arg callback and also override onAdShowFailed(ErrorInfo) with the same call. That means importing com.xm.ark.adcore.core.bean.ErrorInfo. I still need to check that the listener type really declares that overload. For now I'll ignore the ErrorInfo contents, since closing the dialog is the only behaviour wanted. If both callbacks fire, finish() runs twice on the activity, which should be harmless. A test should cover both cases: each failure callback on its own leads to the activity finishing.